Each branch of the HearingChartSingleObserver callback assigns the activity's Companion object to a local variable that is never read. The same dead assignment appears in several other listener and runnable classes. It clutters every branch, invites "unused variable" warnings and suggests the companion matters when it doesn't. The callbacks should keep their behaviour without these pointless locals.

In onChanged, each case first takes this.f$0 and casts obj. It then stores HearingChartSingleActivity.Companion in a local (companion, companion2, companion3) and goes on to null-check the activity and the value. None of those locals is read anywhere afterwards. Reading a static companion field is probably free of side effects, but it may trigger class initialization of the activity. The activity is already instantiated as f$0, so by then its class has been initialized. Dropping the reads therefore should not change when anything runs.

I'll delete only those three declarations. The checkNotNullParameter and checkNotNull calls stay in their existing order, and so does the 16-band, resetPending and intValue logic. I am not restructuring the switch or merging the cases, because this is meant as a pure cleanup. The same pattern in the other listener and runnable classes is removed alongside this one. Compiler warnings will show if any other leftovers need a look. A test only needs to confirm that each case still reacts to its LiveData values as before and still throws on a null value.